The personal details card on the profile page has no way to be given the user's account data, so the name field is not filled with the signed-in user's name. After a profile update it also keeps showing the old name. The card should show the current name whenever it gets new account data.

Today PersonalDetailsCardBinding only holds its views, such as nameInput and nameErrorText, and has nothing the profile screen can hand a RegistrationData to. UserProfileFragment reads the stored user from the repository and wants to give it to the card. UserProfileCallback.onProfileUpdated wants to do the same with the server's answer once ProfileUpdateObserver has saved it. Neither can do that yet. I'm adding a public registrationData field and a setRegistrationData setter. The setter stores the object and pushes its name into nameInput. A setter suits both callers because they already hold a RegistrationData. It also keeps the fragment from reaching into the input directly each time.

A null value must not crash. In that case I only store it and leave nameInput untouched. A null name is passed straight to setText, which probably shows an empty field. A test should check two things: setting a user fills nameInput with the user's name, and setting a second user replaces it.